The parser classes make their API calls through a JSON helper that is used inconsistently. Some go through `JsonParser`, and a couple go through an unclear `c_2.a(Unit)` accessor. Every parser, including the shelf-list and shelf-details fetches here, should use one shared common JSON parser so network handling behaves the same throughout the app.

Right now ShelfDetailsParser builds its URL, runs the macro and token replacements, and starts a coroutine on IO. It then calls `JsonParser().callApiForGetMethodArrayReturnMap` for the shelf list and `callApiForGetMethodReturnMap` for the shelf details. Other parsers do the same thing. Two delete parsers instead go through `c_2.a(Unit)`, which is imported from an unclear camera utils package. That is fragile and hard to read. I want a single helper, `CommonJSONParser`, with the same method names, so each call site only swaps the constructor. The callbacks and the null handling stay exactly as they are.

Some of the post-method callers currently cast `params as Map<String, Any?>`. The shared parser probably accepts the map type directly, so those casts can go. I still need to confirm its signatures match all of the get, array, search, put and post variants. Tests should check that shelf list and shelf details still pass a non-null map to the callback and still take the else branch when the result is null.